On the posting detail page, the hot comments section either does not appear or shows the wrong like counts, even when comments have stored likes. The most-liked comments should appear as hot and carry their real like counts, so readers see what the community actually endorses.

In the fixture data, post 2 has two likes on comment 1 and one on comment 3. So the hot comment block, llHospotComment, should become visible. tvHotCommentNum should read 2. The hospotCommentAdapter should list the comment "肯定是蓝队！" first with likes "2", and the other comment second with likes "1". The likely cause is that the backend or the presenter isn't carrying stored likes into the hot list, but I still need to trace where it breaks. It could be the stub server's hot-comment route or how CommentBean's likes get filled in. The fix belongs there, not in the view.

The test needs to check ordering by likes and the exact like strings, not just that the section is visible. A section that shows up with zero likes or in the wrong order should fail. I wait on visibility, since loading is asynchronous. I log in first, because hot comments may depend on the user.